The silent log adapter extends a library base class whose name, a_2, is unclear, and it overrides a method called just a. A reader can't tell what it extends or what the override controls. It should read in the logger library's real names, and it must still suppress all logging.

SilentLogAdapter takes an AppLifecycleModule and a FormatStrategy. It extends com.orhanobut.logger.a_2 and overrides a(int priority, String tag) to always return false. The doc comment says @return false, but the name a says nothing about what that false means. The base class is the Logger library's Android adapter, so I use its real names, AndroidLogAdapter and isLoggable. The same renaming is happening elsewhere, with BGABanner.Adapter and fillBannerItem, FlowAdapter with onBindView and getLayoutId, and GlideArms and GlideRequest, so this file should match.

The behaviour stays the same: isLoggable returns false for every priority and tag, so nothing gets logged. Renaming the override only works if the base class really declares isLoggable with this signature. I need to check that the @Override still compiles, since the build fails if the method no longer overrides anything. A test should build the adapter and confirm isLoggable returns false across priorities, and that no output comes through Logger once it is registered.